Deleting a user routine that has no skin goal crashes the app: the delete button in the skin routine screen only works when the routine was created with a skin goal. Users should be able to delete any of their own routines, with or without a goal.

Right now onDeleteRoutineClick force-unwraps both userRoutineId and skinGoalId before calling Navigator.openConfirmRemoveRoutine. The comment above it admits that this only works for a routine created with a skin goal. For a user routine without one, skinGoalId is null, so the !! throws and the tap crashes. The routine id really is required, but the goal is optional information. So I'll keep the !! on userRoutineId and pass skinGoalId through as a nullable value. I'd rather not substitute a sentinel number such as 0 or -1, because the confirm screen could mistake it for a real goal id.

That means openConfirmRemoveRoutine has to accept an Int? and put "skin_goal_id" into the intent only when a goal exists. ConfirmRemoveRoutineActivity probably reads that extra with a default value, so I still need to check how it behaves when the extra is missing. I'll update the comment too. A test should delete a goal-less user routine from this screen and confirm the confirm screen opens without a crash. It should also check that a routine with a goal still passes its goal id on.